Two account flows have no test pinning their behaviour. On the password screen reached through "找回密码" with a code already sent, pressing back should not drop the user out silently. It should ask first, and choosing "等待" should close the prompt and leave the user on the screen. Separately, a label typed on the profile edit screen should be saved to the account and still show when the profile is opened again. Both are easy to break without noticing and would cost users their code or their edits, so they need coverage.

PasswordInputActivity is opened with the "PAGETITLE02" extras for the find-password case, a phone number and a "PAGEVERIFICATIONCODE", so the user is mid-flow with a code. I want to send a full back press (down then up) through dispatchKeyEvent rather than calling onBackPressed, because that is what a real key press does and it reaches any key handling the screen has. The test should then take ShadowDialog's latest dialog and check that it is showing while the activity is not finishing. Then it taps "等待" with PostJobsTest.tapText, reusing that helper instead of writing a new one. After the tap the dialog should be gone and the activity still not finishing. The "leave" branch of the dialog is a separate question, and I am not covering it here.

For the profile, a nearby test already reopens MyMaterialNewActivity and checks the label, evaluation and birthday. This one should take the actual user path: log in, tap my_label_layout, open the intent started for result, type into my_label_edit, press commit_button, send the result back to the material screen, then press my_return_btn. Saving probably happens in the background when leaving, so I wait with Screens.until, up to 20000 ms, for the material screen to be finishing. Only then do I check that backend.store holds "综艺控" under myTag for user 1. That check matters: without it, a label kept only in memory could pass. Finally a fresh MyMaterialNewActivity must show "综艺控" in my_label_text.

Only the test file changes. If either test fails against the current screens, the app code behind back handling or profile saving still needs a look.